The file logger's code is hard to read because its names are misspelled or unclear. The public logging methods (debug, info, warn, error) take a parameter spelled "conent", and the internal write routine uses names like "mylogtype", "needWriteFiel", "needWriteMessage" and "filerWriter". This shows in IDE hints and makes the code look careless. The same kind of naming cleanup is being done across the codebase. I want clear, correctly spelled names here, and the logging output, file naming and method signatures must behave exactly as before.

Right now each public level method in FileLogger passes a fixed type label to writeLog. All four labels are five characters long ("debug", "error") or padded to five ("info ", "warn "). writeLog takes the current Date and formats it with dateFormat to pick the day's file in logDir, with logFileSuffix appended. It builds one line from the timestamp, type, tag and text, separated by four spaces. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line with a newline, and closes both. An IOException only prints a stack trace.

Nothing here is broken. The need is purely readability. I will rename "conent" to "content" in the four public methods. In writeLog I will use logType, now, day, line and fileWriter. Parameter names are not part of the Java method signature, so callers of debug/info/warn/error are unaffected. writeLog is private, so its rename stays local. I am deliberately not restructuring anything else, even though the code invites it. Switching to try-with-resources, closing only the outer writer, or fixing the non-thread-safe static SimpleDateFormat would change behavior, and that belongs in a separate change. The padded labels and the separator string stay exactly as they are, because anything parsing these files probably depends on the column layout. I also keep the existing comments, including the Chinese ones.

The other files get the same treatment: misspellings and vague names like callbackListner, readed, OpenApkIntent, updateThread and arg0 are renamed. The only rename that could affect callers is a public or interface name. InitListener's parameter name is harmless. Any check here should confirm the output is byte-identical. For a fixed time, a given tag and text, each level should still append the same line to the same dated file, and a missing directory should still just drop the line.